The shared infinite-scroll listener, used by the notifications list, post details, likers, followers, home feed and users feed screens, does not build against the standard AndroidX RecyclerView API. It extends a base class whose role is unclear and calls layout-manager methods whose names are unclear and are not part of LinearLayoutManager's normal API. I want it to be a plain RecyclerView scroll listener that uses the standard LinearLayoutManager calls. Each screen should still request its next page once the user scrolls down near the end of the list. The guards that prevent duplicate requests should keep working as they do now.

MultiScrollListener picks a target screen by `type`. In every branch it reacts only when `dy > 0`. It reads three values from that screen's `layoutManager`: `getFirstVisible()`, `getItemCount()` and `N0()`. It then fires a fetch when a per-screen flag is true and `N0()` plus the `getFirstVisible()` value is at least the item count. The in-code comments already point out that the field names do not match their contents. For example, UserListFragment's `lastPosition` holds `getFirstVisible()` and `firstPosition` holds the item count. The class extends `ScrollListenerBase`, and its role is unclear to me.

The problem is that `getFirstVisible()` and `N0()` are not methods I can rely on from LinearLayoutManager, and the base class is not RecyclerView's own listener type. The arithmetic, though, is the usual load-more test: first visible position plus the number of visible children, compared with the total item count. Reading it that way, `N0()` plays the role of the first visible position and the `getFirstVisible()` slot plays the role of the visible child count. So I map them onto `findFirstVisibleItemPosition()` and `getChildCount()`. I also make the class extend `RecyclerView.OnScrollListener` directly, so that `addOnScrollListener` accepts it with no intermediate class.

I could rewrite each screen's listener separately, or rename the misleading fields such as `lastPosition`, `firstPosition`, `size` and `page`. I'm not doing either. Keeping the mapping one-to-one, with the same fields, the same comparison and the same guard flags (`isFirstLoad`, `firstLoad`, `hasMore`, `loading`, `isLoading`), means the behaviour of each branch stays exactly as it is. I only update the comments so they describe `getChildCount()` and the first visible position. Renaming fields would touch every screen for no functional gain.

Edge cases stay as they are. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out. That makes the sum smaller, and since nothing laid out also means a child count of 0, the sum is -1 and not even a zero-item list could satisfy `>=`. Since the check only runs when `dy > 0`, an empty list probably never gets there. The followers branch stays inside its try/catch, which logs and drops that scroll event on any Exception. Each branch clears its flag before fetching, so repeated scrolls don't issue parallel requests until something sets the flag true again. In the likers branch, `source` and not `offset` is the value stepped by 20, and I leave that alone.

The listener only builds if the layout managers it reads are real LinearLayoutManagers constructed the standard way. The screens currently call `new LinearLayoutManager(1)` or `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. These become `new LinearLayoutManager(this)` in activities and `new LinearLayoutManager(context)` in fragments; vertical is already the default orientation. The fragments' `onViewCreated(View)` overrides need the standard `(View, Bundle)` signature. HomeFragment's `onStart` should call `super.onStart()` instead of setting a `called` field. AdItemBinding's `inflate` can accept a `ViewGroup` parent, which is what an adapter's `onCreateViewHolder` supplies. Other screens that use this listener probably need the same constructor fix, and I still need to check them.

A test should pin down the trigger for each type. Use a LinearLayoutManager over a list of known size and scroll down until first visible position plus child count reaches the item count. The screen's fetch should fire exactly once and its guard flag should turn false. It should not fire when `dy <= 0`, when the guard flag is already false, or while the sum is still below the item count. For the followers type, an exception thrown inside the branch should be logged and should not escape the listener.